The wallpaper preview screen's code is hard to read and easy to break because it is full of bare numbers. Bottom sheet states, view visibility, rotate-animation pivot types, window flags, system UI flags, display cutout modes, the "no panel open" marker, the hint offset and the hint dialog's fragment tag are all written as raw literals. A reader has to look up what 3, 5, 8, 512 or 768 mean. Nothing should change in how the screen behaves. The goal is for every one of these values to say what it means, so that future edits do not quietly pick the wrong one.

WallpaperPreviewFragment drives its bottom sheet with `setState(3)`, `setState(5)` and checks like `getState() != 3`. `onBottomSheetStateChanged` branches on 5, 4 and 3. It hides the hint views with `setVisibility(8)`. It builds both rotate animations with pivot types of `1`. When it sets up the window it calls `clearFlags(512)` and `setSystemUiVisibility(768)`, and it passes 3 and then 2 as cutout modes to `DisplayCutoutHelper.setLayoutInDisplayCutoutMode`. The panel toggles reset `activePanel` to `-1`. The hint offset is computed from a literal `30f`, and the hint dialog is shown under the inline tag "UnlockWithVideoDialog". All of these work, but none of them explains itself. A wrong digit would compile just as happily as a right one.

Each number maps onto a framework constant, and I use that constant directly. In BottomSheetBehavior, 3, 4 and 5 are `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. `View.GONE` is 8, and `Animation.RELATIVE_TO_SELF` is 1. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. 768 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. I write that as the OR of the two flags rather than a single name, because that is what the value really is. The cutout modes 3 and 2 are `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. These need the `WindowManager` and `Animation` imports. For values that belong to the fragment itself, I add class constants: `PANEL_NONE` for the "nothing selected" marker, `DEFAULT_HINT_OFFSET_DP` for the 30dp offset, and `HINT_DIALOG_TAG` for the dialog tag.

Every replacement has to resolve to exactly the old integer, or behaviour drifts. The most likely slip is the system UI flag. 768 is 256 plus 512, and I need to confirm it is not confused with the window flag of the same 512 value that is cleared just above it. `PANEL_NONE` must stay -1. `showDefaultPanel` sets it and then calls `toggleOverlayPanel`, which relies on the value not matching `PANEL_OVERLAY` so that the overlay opens.

`HINT_DIALOG_TAG` needs care. If it is not "UnlockWithVideoDialog", any code that finds this dialog with `findFragmentByTag` using the old string would stop matching. That includes tests, so I still need to search for the old string before deciding the value.

The cutout "always" constant is newer than the P guard it sits under. Because it is a compile-time int it is inlined, so runtime behaviour on older releases is unchanged. Lint may flag it as an inlined API, though, and that is worth checking. I leave the other literals alone: the 100ms animation durations and the 0.5f pivots are already readable where they are.

The same clean-up fits the camera permission request code 9799. Its handling in ForgotApplyWallpaperBSD's `onRequestPermissionsResult`, and the exit sheet test that calls it, should refer to `CameraPermission.REQUEST_CODE` so that the code is defined in one place. The comment that names the request code should change with it.

Since the intent is no behaviour change, the existing tests are the main guard. The exit sheet test already drives a camera wallpaper through a denied and then a granted permission result, and it expects the preview fragment afterwards. A focused test should pin down a few things. The bottom sheet starts hidden. Tapping the overlay or touch button expands it and shows the matching recycler. Tapping the same button again resets both buttons. The toggle icon follows the hidden, collapsed and expanded states. For camera wallpapers, the hint views start gone.